The canvases each hold a Renderer instance, but under inconsistent and misleading names such as rng, roller, r and state. That makes the HUD and piece drawing code hard to read and search. The field should have one clear, uniform name in every canvas.

In this canvas the Renderer field is called rng, which suggests a random number generator. In fact it is used in paint to draw the HUD with drawHud and the current player's piece with drawPiece at the top bar's edge. The other canvases hold the same kind of object as rng, roller, r or state. A reader can't tell these are the same collaborator, and a search for renderer usage misses them.

I'm renaming the field to renderer here and doing the same in GameCanvas2, GameCanvas4, BetCanvas and ResultCanvas so every canvas reads alike. The calls to randomInt in GameCanvas4 should go through the Renderer class rather than the instance. The rename changes nothing at runtime: the arguments to drawHud and drawPiece stay as they are in this canvas. The compiler will catch any reference left under an old name, so a clean build of all the canvases is the main check. Existing rendering should look exactly the same.